The icon rendering class and the renderer interface it implements are hard to follow. Boolean parameters are named paramBoolean, paramBoolean1 and paramBoolean2, while the interface calls the same arguments flagged, isSystem or allowHideWaterMark. Locals are named localObject or localg, the canvas draw filter uses bare numbers, and there is a redundant cast and an unused local. Anyone reading a call to createBadgedBitmap or getBadgedIcon has to trace the body to learn what each boolean does. I want every name to say what it means, with the class and the interface agreeing, and rendering behaviour left exactly as it is.

The class renders icons. Most paths end in createBadgedBitmap(drawable, user, bool1, bool2). The first boolean decides whether a drawable that is not adaptive, masked or already wrapped gets a LegacyIconWrapper. The second decides whether iconScaler.getScale is applied, both when building that wrapper and inside drawToBitmap. The public entry points (getActivityIcon, renderBitmap, wrapForUser, getBadgedIcon) and the helper resolveBitmap just pass these flags down. Each layer names them paramBoolean or paramBoolean1/2, and the interface calls them flagged, isSystem or allowHideWaterMark. None of those names says what the flag does, and allowHideWaterMark and isSystem point readers in the wrong direction.

My main move is to name the two flags by effect: reshapeNonAdaptive for the wrapping decision and scale for the scaler decision. I use the same names in every method that forwards them, including the interface and wrapForUserWithDefaults, whose comment about bit 4 has to follow. In getActivityIcon the local bool2 becomes reshape, because it is the computed value passed into the reshapeNonAdaptive slot. I could have documented the flags instead, but a comment doesn't reach call sites the way a parameter name does. Flipping the flags or replacing them with an enum would change signatures that other code depends on. Renaming parameters is free for Java callers. I also align the other interface parameter names: label is really an activity name, and shortcut and shortcutHost are really an ActivityResolver.

The rest is local cleanup. The draw filter becomes new PaintFlagsDrawFilter(Paint.DITHER_FLAG, Paint.FILTER_BITMAP_FLAG). Those constants are 4 and 2, so the existing comment about clearing dither and setting bitmap filtering stays accurate, and Paint needs importing. The two-step packageManager assignment collapses to one. In resolveBitmap, the local Context context = this.context is dropped. Any later use of context in that method then reads the field, which holds the same reference. Locals like localObject, localObject2, localg and localObject in the shadow block get names that say what they hold: bitmap, generator, shadowCanvas, source, icon, appIcon, user.

The one change that touches types is in renderBitmap. The cast ((Set) ((Lazy) themedPackages).getValue()) becomes themedPackages.getValue().contains(packageName). That only compiles if the field is declared with a generic Lazy of a Set type. I still need to check the declaration, and if it is raw, type it properly rather than keep the cast. The lookup and its result stay the same either way.

Edge cases are mostly about not changing anything by accident. Every call site has to keep the two booleans in the same order. resolveBitmap still passes paramIconSource instanceof DefaultIconSource && reshapeNonAdaptive with true for scale. addAppBadge still calls wrapForUser(icon, user, true). The synchronized blocks on this and on the shadow generator stay where they are. drawShadow keeps its arguments 30 and 61 and draws from a copy of the bitmap. Because a local and a parameter in the same scope cannot share a name, I have to check that the new local names don't collide with anything. They don't collide, though bitmap and icon are also used elsewhere in the file, so I keep them local to their methods.

Since nothing should behave differently, tests should pin current output rather than new behaviour. One test renders a plain non-adaptive drawable through getBadgedIcon with reshapeNonAdaptive true and false, and with scale true and false. It should confirm that only the first flag causes legacy wrapping and that the second changes the drawn size. Another checks that the canvas draw filter still clears flag 4 and sets flag 2. A compile across every implementer and caller of IconRenderer should confirm that no signature changed beyond parameter names.